The screen-management and service classes that device screens depend on live in the core package, but device code needs its own versions. Among them is a way to close screens on a mode change without a full device-reset suspend. Device screens and utilities should use the device-common versions. Writing a ServiceInternalFrame subclass should no longer require supplying a frame listener.

ServiceInternalFrame imports ScreenManager and Serviceable from css.core.service, and it declares getFrameListener() as abstract. That forces every subclass to implement it, even subclasses that have no listener to offer. The device-common ScreenManager now carries a suspend(boolean) overload: with a device reset it calls the existing suspend(), and without one it only asks the screen manager to close its screens. Device code should therefore resolve to css.device.common.service. I will switch this file's two imports, and the same repointing applies to the other device screens, handlers and utilities, including the ServiceMaker and ServiceProtocolMultiplexer imports. Unrelated core imports such as SessionManager stay where they are.

I am making getFrameListener() a concrete method that returns null, and subclasses can still override it. Wherever the frame registers the listener, the code probably needs a null check, which I still have to confirm. A test should build a subclass that does not override getFrameListener and show the frame opens and closes cleanly. It should also check that suspend(false) closes screens without triggering the reset path.